Tapping poke on the profile screen can crash the app when the profile info has not loaded yet, or failed to load. Poking only needs to know whose profile this is, so it should work as soon as the screen opens.

Today the pcenter_poke click reads mPinfoRes.getLoginid() twice: once for the isPokeable check and once for the doPoke request. The success branch of mHandler_dopoke also reads it when it calls updatePoke. mPinfoRes is probably filled in by the profile-info request, so it can still be null when the user taps. That throws a null-pointer exception. Wrapping the tap in a null check on mPinfoRes would avoid the crash, but the poke would then do nothing until the info arrives. That is pointless, because the profile's login id is already in mLoginid, which is probably set when the activity starts. I still need to confirm that it is assigned before any click can happen.

I will use mLoginid in all three places. The id used by isPokeable and the id written by updatePoke must stay identical, or the local poke record would never match and a repeat tap would send another request. A test should tap poke before the profile info has loaded and check that there is no crash and that the request is sent. After a successful poke, a second tap should show the poke pop and send no new request.